Some scheme links crash the app. A "home" link with no path after the host crashes it. So does a link whose site id is empty or "R" when it is handled without a splash screen. These should fail gracefully, and the no-splash case should still send the user to the right next screen.

In the "home" case, the scheme handler reads uri.getPathSegments().get(0) straight away. A bare home link has no segments, so it throws an index error. The handler returns a boolean for whether it handled the scheme, so the clean fix is to return false when the segment list is empty. That treats the link as unhandled rather than guessing a target.

In branchActivityByScheme, an empty or "R" siteId calls activity.startNextActivity(isMainBanner). The Splash activity parameter is probably null for callers outside the splash flow, which crashes. Skipping the call would leave the user on a dead screen. So when activity is null, I mirror what the splash would do. If ChocoApplication reports a logged-in migrated account, I open MainFragmentActivity. Otherwise I open SignInActivity with the same arguments used elsewhere. I still need to check that those arguments match the splash's own routing. Tests should cover a home URI with no path returning false, and the null-activity branch for both login states.